In the quotes (devis) list there are two faults. First, when the stored menu is "stock", pressing back from the quotes list does not open the stock home screen. The back handling has no case for that menu, so the user ends up on whatever screen the fragment held last. Second, searching quotes by a client name that contains an apostrophe, such as "Client d'Alger", does not find that client's quote. Back from quotes should lead to the stock home when the menu is stock, and apostrophe names should search like any other name.

In DevisFragment, navigationToHome removes the fragment and switches on the stored menu value to pick a home fragment. There are cases for "Menugenerale", "crm" and others, but none for "stock". The comment even says that "stock" has no case and that an unlisted value leaves fragment as it was. So a stock user pressing back from the quotes list gets no stock home. The fix is a "stock" case that creates RaccourciStockHome, which also means importing it and trimming that comment. I won't add a default that falls back to some home screen. That would change behaviour for other menu values, and this task is only about stock.

For search, the non-numeric branch builds the client query with tqb.where().like("nom_prenom", text + "%"), so the raw text goes to ORMLite as a plain value. With an apostrophe in it, the quote probably breaks the generated SQL or the match. Escaping quotes by hand would be fragile. Wrapping the pattern in a SelectArg makes it a bound parameter, so any character is handled, with no escaping code of my own. The trailing "%" stays inside the argument, so prefix matching works as before. The numeric branch that searches by idDevis is not touched.

SalesDocumentsJobTest gets two tests. One sets the "menu" parameter to "stock", opens the quotes list from the drawer, sends a back key and checks that RaccourciStockHome is shown. The other renames the test client to "Client d'Alger" and saves a quote for it. It then types "Client d'" into the search field and checks that listdevis shows exactly one item, which covers an apostrophe inside a prefix search.